The aggregated-ad and DSP request URLs in ValretixAdsConfig repeat their path strings literally when they should reuse the existing API path constants. If those paths change in one place, the request addresses silently drift out of sync. Build them from the shared constants so there is one source of truth.

Today AGGR_CONFIG_HOST and AGGR_CONFIG_HOST_CC append the literal "adx/v2/intergration" to CONFIG_HOST and CONFIG_HOST_CC. DSP_CONFIG_HOST and DSP_CONFIG_HOST_CC do the same with "adx/v2/dsp". The comment on the _CC field even admits the literals repeat AGGR_API. That duplication is the risk: editing AGGR_API or DSP_API would leave these four URLs pointing at the old paths. The fix is to concatenate AGGR_API and DSP_API in place of the literals, and to drop the now-false clause from the comment.

One thing I need to check is that AGGR_API and DSP_API are declared above these fields. Static final Strings built from compile-time constants are folded, but if either one is not a constant, initialization order matters and the field could read null. I also have to confirm the two constants hold exactly the literals being replaced, misspelled "intergration" included, so the resulting URLs stay the same. A test should assert that each of the four URLs equals its host plus the expected path.